Two generic view-model factories live under the same name, ViewModelFactory, in the packages factories and factory. Fragments import one or the other, and it is hard to tell which variant a screen uses. The factories should have clear, distinct names in one shared place, so screens are unambiguous and easier to maintain.

The report calculator fragment gets its FragmentReportCalculatorViewModel from a ViewModelProvider scoped to the fragment. It passes factories.ViewModelFactory a creator lambda, the fragment as owner, and null. Another ViewModelFactory lives in a package called factory, and the activity calls factories.ViewModelFactory in a one-argument form with only a lambda. So one name covers at least two shapes: one that works through a saved-state owner and one that takes just a creator. I plan to give each a name of its own under app.util. The three-argument, owner-aware one becomes SavedStateCreatorFactory. The lambda-only one becomes CreatorViewModelFactory. I am not adding overloads to one class, because a single shared name is exactly what causes the confusion.

In this fragment the change is only the import and the constructor name. The arguments, the activity?.let null path and setupParentViewModel stay the same. Every other caller of either old factory needs the same rename, and the old classes can be removed once nothing imports them. A test should check that the fragment still gets one view model instance that survives recreation, and probably that it receives a saved-state handle through initHandle, if that view model extends BaseViewModel.